In the row editor with a text field and image preview, image URLs that start with https are not recognised as remote, so they fall into the local-file path and get the wrong size. Opening a local file to read its size also leaves the stream open, which leaks a file handle each time. Both should be handled properly.

When the editor works out the preview dimensions for a non-empty url, it checks only for "http://". If it matches, it uses getPicWidth() and getPicHeight(). Anything else is treated as a local path: it opens a FileInputStream and runs BitmapFactory.decodeStream with the options to read outWidth and outHeight. So an "https://" address goes down the file branch, where opening it as a file will probably fail and the sizes come out wrong. I'll widen the condition to accept "https://" as well and keep the same contains style, not a stricter prefix match. Changing that matching is a separate question.

In the file branch, fis is never closed after decodeStream. I'll close it right after the decode, catching IOException and printing the trace the same way the nearby FileNotFoundException handling does. A test should check that an https url takes the remote branch and a local file still reports its real dimensions.